Across the Android code, `findViewById` results are still cast explicitly to the target view type, for example `(GridView)`, `(ViewFlow)` and `(CircleFlowIndicator)`. With the generic `findViewById` in current SDKs these casts are redundant, so they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In GiftPageFragment, the calls for `gift_indicator`, `gift_grid_view` and `gift_view_flow` each put an explicit type cast in front of `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable being assigned, and the cast is redundant. At runtime nothing changes. The cast is still checked, only now it is implicit, so a wrong view type still throws `ClassCastException` at the same spot. I drop the casts and keep the declared local and field types exactly as they are. Those types are what drive the inference.

This is a cleanup across the whole codebase, so the same edit goes into the other adapters, custom views and activities. One case needs care. In ActivityChat, `(RelativeLayout) rightViewStub.inflate()` has to keep its cast, because `inflate()` returns a plain `View` and is not generic. That means I can only strip casts on `findViewById` calls, not on every cast in the code. The build's `compileSdkVersion` probably has to be 26 or higher for this to compile, and that is worth checking. There is no new behaviour to test, so a clean compile and a quick smoke test of the gift pages are enough.